The topic conversation share flow only accepts the concrete list use case, but the list view model hands out its list dependency as an interface. Sharing should work with that interface, so the screen can pass what the view model gives it and tests can supply fakes.

Today performShare takes a TopicConversationListUseCase. It loads the share config, appends shareLinkParams to the share URL and shares to the channel named by type. The view model now exposes its list dependency as TopicConversationListContract. TopicConversationSharePerformer.share is about to hand its whole launch body to performShare, passing listLoadUseCase, which is typed as that contract. The old concrete parameter would not accept it. Casting at the call site would compile, but it would break for any other implementation, such as a test fake. So I'm widening the parameter to the contract. The readiness handling in performShare stays as it is: isReady is read once, so the loading indicator is shown and dismissed as a pair.

Whatever performShare passes on to the text picker and to shareToWeChatSession must also take the contract. The picker's callback now calls markShareInvoked rather than refresh, so that method has to exist on the contract. A test should pass a fake contract through performShare and check two things. For the WeChatTimeline type, the picker callback should reach markShareInvoked. Nothing on the share path should call refresh directly.